The weather-area updater no longer lines up with its contract. The contract declares plain functions such as getSelectedArea, getSearchCondition, getAreas and getWeatherForToday, and it promises non-null lists from getPrefectures and getCities. The updater instead overrides Kotlin properties for these and returns nullable lists, so it no longer satisfies the contract. It also reads repository values through property syntax that probably does not match how those repositories expose them. The updater needs to implement the contract exactly as declared, with the same results as before, so that the module compiles again.

Right now the updater overrides `selectedArea`, `searchCondition`, `areas` and `weatherForToday` as `val`s with custom getters. The contract declares `getSelectedArea()`, `getSearchCondition()`, `getAreas()` and `getWeatherForToday()` as functions. In Kotlin a property does not override a function, even one whose name looks like a getter. `getCities` and `getPrefectures` also return `List<...>?` where the contract expects non-null `List<...>`, and a nullable return type cannot override a non-null one. The body also reads `weatherRepository.geoState`, `weatherRepository.prefectures`, `calendarSettingsRepository.folderColors` and `locationRepository.geoList` as properties. Those repositories probably declare `getX()` functions, so those calls should become explicit function calls too. I'll confirm that against each repository.

The fix is to turn each overridden property into an expression-bodied function and drop the nullable markers. Going the other way, turning the contract's functions into properties, would mean changing the interface and every other implementer. It would also pull against the contract's current direction, which is tightening to non-null types such as `getSearchCondition(): WeatherSettings` and `getWeather` returning `Maybe<WeatherReport>`. The behaviour has to stay the same. The old getters ran fresh on every access, so `getAreas()` and `getWeatherForToday()` still read `deviceTimeRepository.getCurrentTime()` on each call rather than once. I must not turn these into stored values. Making `getCities` non-null depends on `weatherRepository.getCities` being non-null as well, and that needs a look. The existing `selectArea(weatherNoticeTime: ObservationTime)` already matches the new contract signature. I still need to check that `setCondition(weatherArea: WeatherArea)` is implemented with the new parameter type.

Tests should pin a few things down. `getWeatherForToday()` should use the current time at the moment it is called. `getSearchCondition()` should combine `isFolderEmpty()` with the folder colours. `getSelectedArea()` should return null after `clearSelection()`. `getPrefectures()` and `getCities()` should pass the repository lists through unchanged.